Tween calls across the codebase pass bare numeric tween types such as 202, 205 and 303 to select which entity property to animate. These magic numbers are hard to read and easy to mistype. Callers should name the tweened property symbolically, with animation behaviour unchanged.

In MoveTween.createTween the entity is tweened with Tween.to(entity, 202, duration).target(target.x, target.y). 202 is the type code for the X/Y position, and nothing at the call site says so. A comment in PositionTween even has to spell out that 202 means X/Y coordinates. The same literal appears in MoveTo, CircleTween, ParticleTrail, DragControlEntity and several panes. Jump uses 205 for the center position, and DragPane uses 303 for uniform scale. I want the accessor to own these codes as named constants, and every call site to refer to the name.

In this file I import EntityAccessor and pass EntityAccessor.XY instead of 202. XY must keep the value 202, or the accessor will animate the wrong property. MoveTween is deprecated but still in use, so it should be converted along with the rest instead of left as the odd one out. A test should check that the constants keep their old values and that a move tween still ends at the target x and y.